In the brand goods list, switching the adapter to the grid layout after rows have already been built should turn the list into grid rows. A grid row must also show a goods line's free-shipping text correctly. Text without a comma, such as "满10盒包邮", should fill the first free-shipping line. Today there is no test that pins this down, so a regression here would go unnoticed.

The goods list's RVScreenAdapter switches layout through a method named aaaa; the name is unclear, but a call with 2 apparently selects the grid. My concern is rows that exist before the switch: RecyclerView may reuse them, so the adapter probably has to report a new view type for the grid and bind fresh grid rows. Free-shipping text is probably split on a comma into tv_free_shipping_content1 and a second line. A text with no comma should land whole in the first line rather than leave it blank or fail. This matches the other reuse work in the project, where OrderDetailsAdapter now hides every badge before applying a line's tags and clears the image when a line has none. Whether the grid binding itself needs a fix still needs a look.

The test gives goods 6 (goji) is_free_shipping 1 and free_shipping_desc "满10盒包邮". It opens the 同仁堂 brand list and waits for 10 rows. Then it restores the stored record, so the text can only come from data the list already loaded. It switches to the grid and scrolls to position 5. I'm assuming goji sits there, which I should confirm. After idling the looper, it asserts that tv_free_shipping_content1 reads "满10盒包邮". A linear row lacks that view id, so the lookup also checks that the row really is a grid row.